ApiCallback2 does not build or behave correctly against the real OkHttp and kotlinx.coroutines APIs. It reads the response body through a type and a read method that OkHttp's Call/Response do not provide. It also builds its coroutine dispatcher through an unrelated view helper, and it casts to CoroutineContext without importing it. The class should compile and read JSON bodies with OkHttp's own body API. Its serial executor should become a dispatcher through the standard coroutines conversion.

Today onResponse takes response.body() as a ResponseBodyData and calls readText() on it. OkHttp's Response.body() returns okhttp3.ResponseBody, and the text accessor there is string(). So the local variable should be typed ResponseBody and read with string(). That read still happens inside the existing try. The null check on the body stays. So does the ordering where AuthFailureGuard.INSTANCE.onSuccess() runs before parsing on a successful response. string() consumes and closes the body, which probably matches the old intent. Whether every path closes the response is worth a look, but I'm not changing that here.

In the constructor, the SerialExecutor is turned into a dispatcher with ChildViewFinder.asDispatcher. The name suggests a view-hierarchy utility that has nothing to do with executors. The standard conversion is Executor.asCoroutineDispatcher(), which Java sees as ExecutorsKt.from. I'll use that for this.tag and for the second, discarded conversion of a fresh SerialExecutor. I keep the discarded call, since dropping it is a separate question. The result is then cast to CoroutineContext for CoroutineScope, so kotlin.coroutines.CoroutineContext needs an import. A test should check that a successful response body's JSON reaches the result handler. It should also check that work posted through the scope runs on the serial executor in order.